The TTS request code sends its requests through whatever HTTP proxy is set in the system properties. The tests rely on this to reach the stub server. That ties production networking to a global setting and leaves tests depending on proxy plumbing. The TTS requests should go directly to their address, and the tests should still reach the stub server.

Right now ProxyUtil.getProxy reads http.proxyHost and http.proxyPort, with the port defaulting to "80". The creationTrace client installs the result as the default route proxy through ConnRouteParams whenever a ProxyUtil is passed in. RequestThreadTest and SpiDepsApiTest start the stub server on an ephemeral port and point those properties at the loopback address. The tests use the proxy path to reach the stub server. It is global state that tests must set and clear, and it affects every request in the process. I am dropping getProxy and the route-parameter code and keeping only the network-availability check in ProxyUtil.

Without the proxy, the tests have to receive the request at the real TTS address. I am letting the JVM's hosts file (set through the pom.xml argLine) resolve that address to this machine and starting StubServer on port 80. That port has to be bindable in the test environment, which is probably worth checking on CI. The tests no longer touch proxy properties, so the @After only stops the server. A test should confirm that a RequestThread call reaches the stub with no proxy set.